The dependency wiring for the app is one large block with all the construction logic written inline: encrypted session storage, the HTTP client and its auth header, the Room database, every API and service, and all the view models. No single piece can be checked on its own, the API address is hard-coded there, and nothing stops a type from being registered twice with one silently replacing the other. I want every dependency defined so it can be reviewed and tested on its own, and a duplicate registration to fail at load. I also want a test that proves every data-layer dependency resolves when the app starts.

Today `distributionModules` is a single Koin `module` marked `@ExperimentalCoroutinesApi`. Inside its lambdas it builds everything. The `Session` reads `token` and a Gson-encoded `user` from `EncryptedSharedPreferences`, using AES256_SIV for keys and AES256_GCM for values with a Keystore master key. There is a Room `VolunteeringDatabase` and its three DAOs. A `Retrofit.Builder` carries an OkHttp interceptor that reads `get<Session>().token` on every request and adds a Bearer header only when a token exists, plus a logging interceptor and a hard-coded base URL. Each API is built from that builder, then the services and fifteen `viewModel` entries follow. All of it is valid, but none of it can be named or exercised outside the module.

The real problem is that the construction logic and the registration are one thing. To test how the session is restored or how the client is put together, I have to start the whole graph. The base URL sits in a string literal rather than coming from the build configuration. Override behaviour is also left to the default, so a second registration of a type is easy to miss.

I'm going to move each factory into its own named definition, such as `SessionDefinition` and `RetrofitBuilderDefinition`. The module then only lists `single(definition = …)` and `viewModel(definition = …)`, and I state `override = false` and `createdAtStart = false` explicitly so a duplicate fails at load. Nothing is built eagerly, which matches the old `createdAtStart = false` on the session. One alternative is to keep the inline lambdas and add comments, but that still leaves nothing testable. Another is to split the graph into several modules by area. I keep a single module so all the duplicate checking stays in one declaration. I expose it as a `listOf(...)` so startup takes a list, and more modules can be added later without changing the call site. I sort the view models alphabetically so a missing or repeated one is easy to spot.

The extracted definitions must keep the existing behaviour. The token has to be read per request, not captured when the client is built, so logging in or out takes effect on the next call. A request with no token must go out unchanged for login and sign-up. Key encryption must stay deterministic or lookups of saved preferences break. `User` must still parse from the stored Gson JSON. All APIs must share the one OkHttpClient through the shared builder. `AuthApiService` is now a Retrofit interface with `login`, `register`, `sendPasswordReset` and `resetPassword`. Its definition therefore probably creates it from the builder instead of calling a four-argument constructor. The base address probably moves onto `Session` as `api`, built from `BuildConfig.API_DOMAIN`.

Other code needs to follow. Wherever Koin is started, the call has to accept the list, which still needs a look. The definition objects and the test base class `AppTest` need to exist. Any consumer that constructed `AuthApiService` directly, or relied on the old base URL, needs checking. Dropping `@ExperimentalCoroutinesApi` from the module may let callers drop their own opt-in, and that is worth confirming.

The test should start the application and assert that `koin<Session>().api` equals the URL built from `BuildConfig.API_DOMAIN`. It should also assert that every data-layer type resolves to a non-null instance: the Retrofit builder, the database, the DAOs, each API and service, `AuthApiService` and `AuthService`. View models need an owner, so they are probably better covered where they are used than in this start-up test.